The content detail callback still calls view model members that ContentDetailViewModel does not have: an isLoaded flag, pageItems, avatar, name, reason and date live data, showMessage, an isDraft flag, and others. So it does not build, and the detail screen cannot show its state. Every branch should update the view model's real state: the loading flag, the attendee list, the moderation author, reason and entry date, inline videos, site detail, errors and related contents. The moderation entry date currently has no place on the view model to go. Drafts must still skip the site detail request.

ContentDetailLambda dispatches on a kind and pushes each result into the view model. Nearly every branch uses names that do not match ContentDetailViewModel. It clears isLoaded, writes to pageItemsLiveData and pageItems, and publishes through an m() helper on avatarLiveData, nameLiveData, reasonLiveData and dateLiveData. It reads contentRepository, inlineVideos and isDraft, calls showMessage, and fills contentItems, eventCountLiveData and listLiveData. The fix is to map each of these onto the member the view model really exposes, and keep the control flow as it is.

Most of the mapping is direct. isLoaded becomes isLoadingContent. The item response goes to attendeesLD and attendeeList. The moderation fields go to authorImage, authorName and moderationMessage. The error cases use showError with the same title and optional detail strings. The related list goes to relatedContents, currentIndex and relatedLiveData. The repository is repository, and the video list is listOfVideo. These are MutableLiveData, so I publish with value or setValue instead of m(). That needs the main thread. The callers subscribe with observeOn(schedulerProvider.ui()), so this should hold, but I still want to confirm it for every path into this lambda. contentData keeps postValue. In the error branch, the old code set loadingVisibility to 8. The view model has updateLoadingVisibility, so I call it with true, and I need to check that true really hides the loader.

Three spots are less direct. There is no date field for the moderation entry, so I add a nullable String MutableLiveData on the view model, beside the other moderation state. Without it the formatted createdAt has nowhere to go. There is also no isDraft. Instead of adding a flag that someone would have to keep in sync, I derive it from contentBody.status, compared to "draft" with case ignored. With a nullable status, that comparison returns false for null, so content without a status still requests site detail. Third, the site detail call moves to repository.apiService.getSiteDetailNewAPI. Its success and failure consumers become SiteDetailHandler(0, viewModel) and SiteDetailHandler(1, viewModel), replacing NetworkState and the AlbumFlowViewModel singleton. The handler probably expects a GroupResponse, so I convert the payload with Gson, through toJsonTree and fromJson. Adding a typed endpoint would also work, but that would touch the API interface for one caller.

Video gating now uses isVideoEnabled on AnalyticsTracker, with no null assertion, instead of a generic isEnabled. The token request becomes repository.createUploadObservable. That name is unclear for a video token, so I need to confirm it emits what RelatedVideoTokenLambda consumes. The inline video list is still cleared before it is filled, so repeated responses do not duplicate entries.

Behaviour I keep as it is: isLoadingContent is reset after every item response and after every content detail response. A null or empty item list still clears attendeeList and publishes it. The related list is still cleared before the size check, and only a list of more than two items is published, with currentIndex reset to 0. A null createdAt still throws after the author, name and reason are published. I am not changing that here.

Tests should pin the following. The error kind sets isLoadingContent to false and hides loading. An empty item response publishes an empty attendee list. A moderation item fills authorImage, authorName, moderationMessage and the new date field. A "Draft" status in any letter case skips the site detail request, and a null or other status makes it. The 404 and 403 codes call showError with their titles and the not-found detail. A related list of two items leaves relatedLiveData untouched, while three items publish it and set currentIndex to 0.